On the search-outlets map screen, the Platinum, Gold and Silver network boxes in the filter sheet currently have no effect. Applying the filter drops network outlets even when their tier's box is still checked. Applying it also leaves the results list hidden, so the user cannot see what the filter kept. The filter should keep network outlets whose tier is still checked, keep COCO outlets when XP is on, and show the results list once the sheet closes. Users rely on these boxes to find outlets of a given tier.

Today `clickClearApply` in the filter tab builds one `CommonFindByData`. It holds only the merchant type ("RO" or "No") and the DOST RSA flag, and the extra-green, Swagat and XP flags are passed separately. Nothing reads `mPlatinum`, `mGold` or `mSilver`. So the network test downstream never gets a flag or a tier list, and a network outlet survives only if it also passes RSA or Swagat. Separately, `hideBottomFilterShowRecycleView` calls `hideRecycleView` on the activity, which contradicts its name: after Apply the sheet closes and the list stays hidden.

The fix belongs where the other criteria are collected. On Apply I collect the checked tiers as the strings "Platinum", "Gold" and "Silver". I set `setNetworkRo` to "Yes" when any tier is checked and "No" otherwise, and pass the array through `setNetworkRoTypeArray`. The data object already has slots for these, so I don't need a separate channel like the three boolean flags. I still need to check how the filter that consumes `CommonFindByData` matches the tier strings against an outlet's `networkType`. The list and the map are filtered differently: the Swagat case already shows the map drawing only Swagat outlets. I expect XP to make the map show only COCO markers while the list keeps every survivor. I'll confirm that in the activity rather than assume it. The visibility fix is a one-word swap to `visibleRecycleView`.

Edge cases: an outlet with an empty `networkType` is not a network outlet, so only DOST RSA can keep it. A network outlet is kept by its own tier, not by RSA. With every tier unchecked, the network flag must be "No" rather than "Yes" with an empty array.

For tests, the existing Swagat test now has to expect network outlets in the list, because the tiers stay checked by default. It should also assert that `bottom_list_ll` is visible after Apply. A new test unchecks Platinum and Silver and flips XP's default state, then applies. It should pin the list to Gold network outlets, non-network RSA outlets and COCO outlets, and pin the map markers to exactly the COCO outlets.